The home page provider for horizontal image menus does not compile against the current utility code, because the dp-to-px conversion it imports and calls no longer resolves. The 12dp top margin for menuStyle 1000 must keep working once it builds again.

MenuHoriImgProvider imports the extension `app.util.dp2px` and calls `12.dp2px()` when menuStyle is 1000. It uses the result to set the container's top margin through its MarginLayoutParams. Other styles keep the margin from the layout. The same batch of home providers also swaps androidx GridLayout for android.widget.GridLayout and calls `TalkingDataBuilder.onEventWithParam` directly instead of through `Companion`. That suggests the provider code is being brought in line with how the app.util helpers are exposed now. I'll call `DensityUtils.dp2px(12f)` and import `DensityUtils` in place of the extension.

I'm not adding a local extension, because a duplicate conversion could drift from the shared helper. I still need to check that `DensityUtils.dp2px` takes a Float and returns an Int that fits `topMargin`. If it returns a Float, it needs rounding. A test should pin down two things: menuStyle 1000 gives a top margin equal to 12dp at the current density, and other styles leave the layout's margin untouched.